The history screen's refresh action is hard to read and maintain. It is written against opaque types with names like h0_2, g6.a_2, u1_2 and ff.a_2. It launches through calls like bi.e_2.d and returns c0_2.a. Nobody can tell what it launches or what it returns without tracing through unclear helpers. It should be expressed with the standard Kotlin, coroutines, Compose and paging types, in line with the other actions being cleaned up. Behaviour must not change: every invocation starts one refresh in the given scope, and nothing is awaited or cancelled.

Today ScopedActionLauncher implements ff.a_2, and its a() method builds a RefreshCoroutine from the state and the refresher. It hands that to bi.e_2.d(scope, null, null, coroutine, 3) and returns c0_2.a. The fields are typed h0_2, g6.a_2 and u1_2. Judging by how they are used, these are probably a CoroutineScope, the list's LazyPagingItems and a MutableState. The 3 looks like the default-arguments mask, so the call is effectively a plain launch with the empty context and default start.

I'll make the class a Function0 with invoke(). The fields become CoroutineScope, LazyPagingItems and MutableState. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE. The refresh body raises refresher around the list's refresh call, which is the same body as OpusFavoriteRefreshEffect. So rather than keep a separate RefreshCoroutine type, the lambda calls OpusFavoriteRefreshEffectKt.OpusFavoriteRefreshEffect(state, refresher, continuation) directly. That keeps one copy of the logic. The other actions moving to BuildersKt.launch, such as LaunchSaveAction, DualRunnable and SelectionUpdater, follow the same shape, so this stays consistent with them.

The edge case is repeated invocation. Each call still starts its own coroutine, and earlier ones are neither cancelled nor awaited. I'll keep that comment and not add any deduplication. Callers that typed this as ff.a_2 still need a look, along with whether RefreshCoroutine has any other users before it goes. A test should check that invoke returns Unit right away, that it launches once per call in the supplied scope, and that refresher is raised and then lowered around the list's refresh.